POSTing to an application's static IPs sends no request body at all, so a caller can't say which region the new static IP is for. The same gap hits other generated calls that lack a body model. Callers need to pass a JSON payload on these calls so the server actually receives what they send.

Right now the Staticips post method takes only the header object. It sets X-ANYPNT-ENV-ID when present and then calls invocationBuilder.post(null). The comment says no body model exists for this call, so the request goes out with no entity. Because no body model exists, the generator dropped the body entirely. But the endpoint still expects JSON, like a region. Without a typed model, the simplest faithful option is to accept a plain Object and send it with Entity.json, so whatever the caller passes is serialized as given. Inventing a body class would guess at a schema nobody has defined.

This changes the signature to post(Object body, StaticipsPOSTHeader headers), so every caller has to change. The status, tracking searches, tracking statistics, alerts and notifications calls get the same treatment. The Javadoc needs rewording too. In V2Test I'll post {"region":"us-west-2"} and read back the returned id. Then I'll assert the stored record under /v2/applications/app1/staticips/{id} carries that region. That proves the body really reaches the server.